When the periodic batch send runs, the events it takes out of the in-memory cache exist only as one prepared string. If that send fails, the individual events cannot be recovered, retried or stored, so they are lost. Sent batches should stay traceable as individual events.

Today BatchSendTask checks the network and the report strategy. When the strategy is neither BATCH nor APP_LAUNCH, it calls eventCache.removeBatch(), which takes the events out of the cache and returns a String. It then passes that string to the static StatController.sendBatch. Otherwise it only calls releaseConnection(). Once the batch becomes a string, nothing ties it back to the StatEvent objects. A failure has nothing to put back, and a success has nothing to mark as delivered. The storage path probably already works per event, since its batch job carries a List<StatEvent> into BatchReportTask, which deletes or restores them.

I could keep the string and parse it back on failure, but that is fragile. Instead, removeBatch should return List<StatEvent>, and sending should become a controller instance method that takes the list and serializes it only at the point of sending. Every other caller of removeBatch and sendBatch needs a look. The new send path must handle an empty or null list when the cache is empty.

Tests should check three things. A failed send leaves its events recoverable. A successful send does not resend them. BATCH and APP_LAUNCH still only release the connection.